The reward DTO's toModel checks that the reward list is present and non-empty through a helper with an unclear name and one-letter methods. We want these checks written with standard Guava precondition calls so readers see what is checked and which failure to expect. Behaviour should stay the same.

Before mapping, toModel calls d_2.b twice on the rewards field: once for rewards != null and once for rewards.size() > 0. In the other classes being updated, d_2.a guards constructor and method parameters and d_2.b appears only here, so I read b as the state-check form. That fits: these conditions are about the object's own deserialized field, not about an argument. So I map it to Preconditions.checkState and not to checkArgument or checkNotNull. The order stays as it is, so a null list fails on the first check before size() is ever called.

The local rewards list that shadows the field stays untouched. The same import swap is made across the other classes, which follow the same pattern. A test should pin down that toModel throws IllegalStateException for a null list and for an empty list, and that a non-empty list still maps to a ClaimResult.